Several animated applets, among them Checker01, Checker02, Checker03, ColorSwirl and DigitalClock, never let their animation threads end. After stop, the old thread keeps looping, and after a restart two threads drive the same applet. HanoiApplet has a related problem: pressing Go while rings are still moving starts a second solver on the same posts. Stopped animations should wind down within a few seconds, restarting should leave exactly one live thread, and a second Go during a run should leave the puzzle solved correctly. The applet tests should guard all of this.

Today the run methods of these applets loop on while (true). stop sets runner to null, at least in ColorSwirl and DigitalClock, but nothing in the loop reads it, so the thread outlives the applet. I'll make each loop test runner == Thread.currentThread(). That way stop, which clears runner, ends the loop, and so does start, which hands runner to a fresh thread. Checking the field each pass is simpler than interrupting the thread. An interrupt would also fall into the sleep catch blocks, which today probably just swallow it. In the checker applets a sweep there and back is finished before the check, so the old thread can take a few seconds to exit. I still need to look at Checker02 and confirm its start and stop follow the same pattern. DigitalClock gets theDate initialized up front so paint never sees null before the first tick.

For HanoiApplet, action ignores Go while runner is alive, because a second solver would otherwise share postA, postB and postC with the first. paint reads movingRing into a local once, since the solver can null the field between the check and the draw.

In the tests, I'll host the five animated applets and record their runner threads. Then I'll call stop and start on each, join every old thread with a 7000 ms limit and assert it is dead, and assert every new runner is alive. The generous join covers a checker finishing its sweep. The Hanoi tests here and in HanoiAppletTest press Go again after 100 ms and then check that postA and postC end empty.